The activity code is cluttered with redundant casts. Every findViewById result is explicitly cast to its field's type. The Glide loading-spinner chains are wrapped in a cast to the raw RequestBuilder type, which also needs an extra import. This noise makes the code harder to read and throws unchecked/raw-type warnings. The wanted outcome is the same spinner and ad-view behaviour with cleaner, warning-free code.

In this activity's setup, the three ad views (smallNativeAd, nativeBannerAdContainer, nativeBannerCard) are each assigned from findViewById with an explicit cast to TemplateView, NativeAdLayout or CardView. With the AndroidX generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. In showProgress, the chain Glide.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.ALL) is wrapped in a cast to raw RequestBuilder before load and into. That cast throws away the generic GifDrawable type, turns the rest of the chain into raw calls, and is the only reason the RequestBuilder import exists.

I drop the casts and let inference do the work. I keep the chain as written otherwise and don't reorder or restyle it. I remove the RequestBuilder import, which becomes unused. Behaviour stays the same: the spinner is made visible, and the same GIF loads into binding.loadingSpinner with the same disk cache strategy. The same cleanup applies in the home, series-list, match-list and thank-you screens, so I make it consistently across them. Tests can't usefully cover this. A clean compile with no raw-type warnings in showProgress, plus a quick check that the spinner still animates and the ad views still bind, is enough.